When a track download finishes, the app tries to make it appear in media apps by broadcasting a media-mounted intent for the whole music folder. On newer Android versions that broadcast no longer does the job, so finished tracks often do not show up in media apps until much later. Only the file that was actually downloaded should be scanned, and cached tracks should stay hidden from media apps. Separately, formatting a date should no longer alter the fragment's shared calendar.

When a download completes, the receiver checks that the status is STATUS_SUCCESSFUL. It then sends ACTION_MEDIA_MOUNTED with a file URI built from Utils.getMusicPath(), hoping to trigger a rescan of the folder. Sending that broadcast is restricted to the system on recent Android releases, so it probably has no effect or is refused. It also runs for every successful download, cached tracks included. The receiver already reads the description to choose a toast, and "downloading track" marks a real user download. So I read title and desc first, and only when desc equals "downloading track" do I call MediaScannerConnection.scanFile. I pass it the single path taken from COLUMN_LOCAL_URI and parsed with Uri.parse(...).getPath(), with null mime types and no callback.

Scanning one file beats a folder rescan: it is cheaper, needs no broadcast permission, and keeps cached files out of the media store. I should check that COLUMN_LOCAL_URI is a file URI for these requests; a content URI would give a path the scanner cannot use. desc could also be null for a download some other code starts. Calling equals on null would throw, so the comparison may be better written with the literal first. As the existing comment says, saveTrack's description strings must stay unchanged, because both the toast and the scan depend on them.

formatDate currently calls setTime on the shared cal field, which quietly changes state other code may depend on. A local Calendar.getInstance() removes that side effect, and the doc comment needs updating to match. A test should pin down three things: a "downloading track" completion scans exactly its local path, a cached-track completion triggers no scan, and formatDate leaves cal unchanged while still producing M/d/yyyy.